In the room viewer list, when a user's guizhu rank key is null or empty, the juewei tag image keeps whatever state it had before. Because list rows are recycled, it can show another user's rank badge. Users with no rank should show no tag.

Right now `RoomLookUserAdapter` reads `getGuizhu()` into `jueweiKey`. Keys "1" to "7" set the matching juewei_tag drawable, and "0" or any unrecognised key sets `iv_juewei` to GONE. The whole branch sits inside a `!TextUtils.isEmpty(jueweiKey)` check, so a null or empty key never touches the view. With BaseQuickAdapter reusing view holders, a row that last showed a ranked user keeps that badge visible for an unranked one. The comment even says the view is left as it was.

The smallest fix is an else branch on the emptiness check that sets the view to GONE, and the comment should say null or empty also hides the tag. I could restructure the whole thing around a single "hide by default" call first, but that would touch the existing branches for no real gain. The recognised keys presumably already set the view VISIBLE and need a quick check. A test should bind a ranked user and then a null-key user to the same holder, and check that the tag ends up GONE.